When a user taps go-to-order in the cart and the order is accepted, the app should open the checkout (sub-order) screen. The cart test still treats "the cart reloads" as the accepted outcome because no checkout screen existed. Now that it does, the test should require that the checkout screen opens.

Today the accepted-order case in CartTest counts LoadCartInfo requests before clicking tvCartGoOrder and then waits until that count goes up. The comment says why: the checkout screen did not exist yet, so a cart reload was the only sign of acceptance. With SubOrderActivity now the target of an accepted order, that check no longer shows what a user sees. A reload could still happen, or stop happening, without saying anything about navigation.

I will replace the counter with a wait on Shadows.shadowOf(cart).getNextStartedActivity(), checking that the intent's component class is SubOrderActivity. This needs the SubOrderActivity import, and the local loads variable goes away. The intent can be null while polling, so I guard for that. The check that GoOrder was requested twice stays, so the retry path the test builds up to stays covered. Other tests, such as the scan cart test, probably expect the same SubOrderActivity outcome.